When someone logs out from the settings screen, the app sends them straight to the login form. It should send them to the screen where they first choose between passenger and driver login. Then a driver who logs out can log back in as a driver. Logout and session-expiry should all land on that same starting screen.

SettingsFragment's logout handler clears the stored session data with appPreferenceManager.clearAllData(). It then clears the host activity's stack and calls switchToActivity with LoginActivity. That skips the chooser that decides between passenger and driver login. A driver who logs out from settings therefore lands on a login form without having picked Driver Login. The same fragment serves both the passenger menu and the driver menu, so both are affected. The fix is to point switchToActivity at the chooser activity instead. The clearing of data and the stack stays as it is, and the LoginActivity import is swapped for the chooser's. I don't route through SplashActivity, because with no stored user it probably just forwards to the chooser anyway.

The other ways out of a session should match. DriverMenuActivity's two logout and expiry paths, and the two in ResponseParser, all start LoginActivity today and need the same retarget. Tests should check that the next started activity after logout is the chooser and that the session key is empty. They should also cover a driver logging out from settings, picking the driver button, logging in again, and reaching DriverMenuActivity.